The store module's service still implements an older, store-local contract. It hands out a store-specific view model type and answers in Resource form with older goods types. Other modules now reach the store through the shared store module interface, which it does not satisfy, so they cannot use it. The store service should fully serve that interface. Callers need to be able to open the store screen, bind a store repository to a lifecycle owner, and fetch gift goods and a user's goods as Result2. The interface's calls that the store has no backing for should answer harmlessly.

Today StoreServiceImpl implements StoreService. It has four members. getStoreViewModel takes a ViewModelStoreOwner and returns an IStoreViewModel. getGiftGoods and getUserGoodsList unwrap the manager's Resource results into Resource<List<GoodsInfo>> and Resource<UserGoodsListData>. getService returns itself. The shared store module interface asks for a different set of calls, uses Result2 rather than Resource, and uses the module's GiftGoodsInfo and GetUserGoodsListRes types. Because of that the class cannot be the implementation other modules look up through META-INF/services. The fix is to retarget the class to that interface, not to keep two contracts side by side.

For the repository call, the interface hands me a LifecycleOwner and expects a StoreRepository back. I could wrap StoreViewModel in an adapter. I prefer to have StoreViewModel itself implement StoreRepository, which I do in that class, answering the repository calls from its existing server calls converted to Result2. That way ViewModelProvider with StoreViewModelFactory keeps returning the one instance the owner already holds, and the repository shares state with the store's own screens. The cost is a cast of the owner to ViewModelStoreOwner. Activities and fragments are both, but a LifecycleOwner that is not one would throw, so the callers of bindStoreViewModel still need a look.

The two fetches keep their shape and only change their wrapping. A Resource.Success whose inner data is non-null becomes Result2.Success. A null payload becomes Result2.Failure(CommonDataNullError()). A Resource.Failure is passed on as Result2.Failure with the same error, rather than being returned as-is, because the types differ now. The user goods call goes to getStoreManager().getUserGoodList with the nullable item id. I need to check that the manager exposes that name and that its payload is GetUserGoodsListRes. The same check applies to getGiftGoods returning a list of GiftGoodsInfo.

launchStore has to work from a non-Activity caller. So I copy the incoming intent to keep its extras, point it at StoreActivity, and start it from App.instance with FLAG_ACTIVITY_NEW_TASK. The FragmentManager argument goes unused, since the store is a full screen.

The store has no backing for some of the interface:
- getGiftGoodsGroups returns Result2.Failure(ApiError()), which is probably what the module's fallback returns too, so callers see the same failure either way.
- getSkinAssetPath returns null, because the store keeps no ludo skin files.
- release does nothing.

getService now returns IStoreService. I also need to confirm that the services registration file names this class under the new interface, and that remaining callers of the old getStoreViewModel, getGiftGoods and getUserGoodsList move to the new names.

Tests should pin down the Result2 mapping for both fetches in all three cases: data present, data null giving CommonDataNullError, and a failure whose error object passes through unchanged. bindStoreViewModel should return the same StoreViewModel instance for repeated calls on one owner. getGiftGoodsGroups should fail, getSkinAssetPath should return null, and getService should return the instance itself. For launchStore, a check that the started intent targets StoreActivity, carries the caller's extras and has the new-task flag would be enough.